Many checks in the home-jobs UI tests only wait for a condition, such as a toast text, an adapter item count or a list order, and then carry on. If the condition never comes true, the wait just ends and the test can still pass, so broken filtering, sorting or toasts can go unnoticed. Every such wait should also fail the test with a clear expected-versus-actual message when the value is wrong. The mall goods filter check should also cover the "电子券" category and expect exactly its two coupon items.

Right now the tests in HomeJobsTest use `waitFor { ... }` with a boolean lambda in many places. Examples are waiting for `ShadowToast.getTextOfLatestToast()` to equal "点赞成功", for `life.adapter!!.itemCount == 1`, or for `titles()` to match a given list. In a few places an `assertEquals` follows the wait. In most places nothing does: the test moves on to the next tap. The mall sort check waits for `prices() == prices().sorted()` and then repeats the same comparison in `assertEquals`. That pattern suggests `waitFor` with a predicate only polls until the condition holds or time runs out, and does not fail on its own. I still want to confirm that in `AppTestBase`. If it is right, a wait that never comes true just lets the test continue, and the intended check is silently skipped.

The cause is that the expectation lives only inside a polling predicate. I want each wait to state an expected value and then assert it. I'll add a small private generic helper, `until(expected, actual)`, next to `click` and the other helpers. It calls `waitFor { actual() == expected }` and then `assertEquals(expected, actual())`. The tests keep the same polling behaviour, and on failure JUnit shows both values. A bare "timeout" or a silent pass gives much less to go on.

I considered adding an assertion after each existing `waitFor` by hand. The prices check already does this, but it repeats every expression twice and is easy to forget. I also considered changing `waitFor` itself to throw. That would touch the shared base class, which other test classes probably use with different expectations, so I keep the change local to this file. The helper reads `actual` twice: once inside the wait and once for the assertion. For list-backed values such as `adapter.data` that is fine, because the data should be stable once the wait is satisfied. Nullable results, such as the `tvTitle` text read through `?.`, work too, because `T` is inferred as nullable and `==` handles null.

One subtlety is the sorted-prices check. I write it as `until(prices().sorted()) { prices() }`. The expected value is computed once, up front, from whatever the adapter holds at that moment. The check therefore confirms that the items already present become ordered, rather than being recomputed on every poll. That fits because sorting should not change which items are in the list. If the list itself is swapped while loading, it could give a false failure, so this one is worth keeping an eye on.

For the filter step in the mall goods test, I want to select "电子券" instead of "生活". With the stronger assertion, this step should pin down that exactly `洗车代金券` and `双人下午茶券` remain, with a size of 2 and that exact title set. I still need to check that the fake server's goods fixture tags those two items with that category and nothing else. Otherwise the new expectation would be wrong.

Every other converted call keeps its existing expected value: the toast texts, item counts 0, 1, 2 and 3, the title lists, "悦享生活馆" and "搜索商城商品". So these tests should only start failing where the behaviour is actually wrong. Assertions that already follow some waits, like the like-count text and the shop list order, stay as they are. No production code changes.